The search request and the news page fetch each run on their own background thread, and both reuse one shared static StringBuffer. If both threads run at once, one can reset or append to the buffer while the other is using it, which garbles requests or page text. The two should take turns.

Right now sendSearchRequest runs on its own thread through NewsSearchController$2, and fetchNewsPage probably runs on another. Both are plain static methods that touch the static buffer. The comment on buffer says every use resets it first. That is only true while one thread at a time uses it: a reset in one thread can wipe text the other thread is still building. The simplest fix is to make both methods static synchronized. They then lock the class object, so the two background threads run one after the other. I will also update the comment on buffer to say the threads take turns. Another option is to give each thread its own StringBuffer. That would mean changing every place that uses buffer, and the comment says it is reused on purpose.

One catch is that any other method that touches buffer on the UI thread is still not locked. Those places still need a look. I also have to watch for lock hold time. sendSearchRequest does HTTP I/O inside the lock, so a slow request will hold up a page fetch until it finishes. That is acceptable, but any code on the UI thread that takes the class lock would freeze the screen, so I should check for that too. A test should start both operations at once and check that neither the request body nor the rendered page text comes out mixed.